The visibility callback wrappers in our Epoxy data-binding models use misleading parameter names such as x/y/width/height and index. They suggest coordinates and list positions, not visibility data. Readers misread what Epoxy passes in. Rename them to match what the values actually mean, consistently across the models.

In CardVolumeBindingModel, bindWithCoords takes two floats and two ints named x, y, width and height, and bindWithIndex takes an int named index. Both forward straight to super.onVisibilityChanged and super.onVisibilityStateChanged. Those callbacks deliver percent visible height and width, visible height and width in pixels, and a visibility state, not coordinates or a list index. So the names suggest the wrong meaning. Sibling models have the same confusion under other wrapper names: bindWithSize, bindWithLayout, bindSize, bindAt, bindPosition, bindWithPosition. They use width/height, widthSpec/heightSpec, f/f2/i/i2 or position.

I only rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, keeping the argument order that reaches super unchanged. Java parameter names are not part of the signature, so callers and behaviour stay the same. I keep the method names too, because callers probably reference them. I apply the same names in every model so they read alike. Nothing behavioural needs a new test, and a compile check is enough. The one risk to guard against is reordering arguments while renaming.